The result launchers in the card details fragment check for success by comparing the result code to the bare literal -1. The only explanation is a doc comment noting that -1 means Activity.RESULT_OK. Anyone reading a single callback has to remember or look up what -1 means, and a careless edit could easily change it. The launchers should express success in terms of the platform's named "OK" result. Their behaviour must stay exactly as it is, including how cancellations, back presses and missing data are handled. The doc comment should read naturally afterwards.

Each ActivityResultLauncher in this fragment is registered in a field initializer with StartActivityForResult. Each one gates its handler on `result.getResultCode() == -1`. That covers launchKeypad, launchSavingCardSetting, launchPaymentOption, launchCeilingRaise, the three city explorer launchers, launchSosCard and launchPhoneNumberSelection. Several of them also require `result.getData() != null` before passing the data on. launchKeypad is the only one with an else branch, where it calls hideProgressDialog. The doc comment above the launchers currently has to explain that -1 is Activity.RESULT_OK, which is a sign the code isn't saying what it means.

The fix is to compare against Activity.RESULT_OK directly and to import android.app.Activity. That constant's value is -1, so this is a pure readability change. Nothing branches differently. Any other code, including RESULT_CANCELED from a back press, still falls through. The keypad launcher still hides the progress dialog on a non-OK result, and the others still do nothing.

I considered adding a private helper such as an isOk(result) predicate, or a local constant in the fragment. A local constant just renames the magic number again, when the platform already names it. A helper would hide a one-line comparison behind another indirection, and it still wouldn't share the differing null checks and else branches. Using the framework constant inline keeps each callback self-explanatory and matches how result handling is usually written on Android.

I have to keep every other part of each condition intact. The `result.getData() != null` guards on the city explorer, SOS card and phone number launchers stay. The comment above them says those handlers read extras without a null check. launchKeypad and the saving-card, payment-option and ceiling-raise launchers keep passing result.getData() through without a null guard, just as before. I'm not touching that. I'll also replace every occurrence, including launchPhoneNumberSelection further down the file, so no stray -1 remains.

The doc comment above the launchers also needs a rewrite. It should say that any result other than Activity.RESULT_OK, including a back press, is ignored, except that the keypad launcher hides the progress dialog. The rest of the comment, about field-initializer registration and the Activity Result API timing, stays as it is. The new import goes with the other android imports at the top. Nothing outside this file should need to change, because the launchers' names, types and visibility stay the same.

Because the constant equals the old literal, existing tests should pass unchanged. If I add coverage, it should check three things. First, a RESULT_OK result reaches each handler, and for the guarded launchers only when data is present. Second, a RESULT_CANCELED result on launchKeypad calls hideProgressDialog and not onKeypadResult. Third, a RESULT_OK result with null data on a guarded launcher is ignored.